The check-in button handler and the list-item selection handler in this click listener still refer to the old name of the field that holds the request API and to the old name of the fire-report listener's selection callback. Both should follow the current names so the file builds and both actions keep working.

In the first branch, when `editMode` is false, the handler sets it to true, takes `title` as the config string, and calls `requestCheckIn` on the `COM02010101` it reads from `obj.screen`, passing `target` and an `ActionDispatcher` in mode 1. In case 2 it takes the holder's `getPosition()` and calls `onPositionSelected` on the `FireReportListener`. `ActionClickListener4` now reads the same kind of holder's `COM02010101` from a field called `model`. So the API reference here probably needs to move to `obj.model`. The listener's method is probably now `onItemSelected`.

I am only renaming the two references. I leave the casts, the arguments, the mode value and the `editMode` guard as they are. I could add a bridging alias on the holder or the listener instead, but that would keep two names for one thing. I still need to search for other callers of `screen` and `onPositionSelected`. A test should check two things. First, a click with `editMode` false sets it to true and issues exactly one `requestCheckIn` with mode 1. Second, case 2 passes the holder's position through unchanged.